The TelbeZo challenge dialog still relies on the project's old in-house scene, collection, button and level-scroller wrappers and on the old TelbeZo asset helpers. The rest of the codebase is moving onto standard libGDX scene2d types and the shared callback package, and this dialog is holding that migration back. It should work on the same foundation as everything else. Users should see no difference: the countdown banner, progress count, reward icon and the row of level cards appear as before, and the list still opens and refreshes with the first uncompleted level scrolled near the centre.

Today the dialog holds its reward icon as the in-house `Button` and its level row as a `LevelScroller` wrapping `container`. It gets the task list as an `ItemList`, builds `TelbeZoLevelItem` cards, and takes its banner from `TelbeZoAssets.createBanner()`. To centre the list on the first uncompleted task, it calls `reset()`, then `scrollTo(unfinishIndex * 198 + 120 - width/2 + 20)`, then `layoutItems()`. The refresh callback repeats the reset and the scroll with the same formula and swaps the icon through `setImageDrawable`. None of this fits the scene2d `Actor`, `Group` and `Array` types the neighbouring dialogs are switching to, so this file has to follow.

Most of the work is a one-to-one type swap. `Button` becomes scene2d `Image` and `setImageDrawable` becomes `setDrawable`. `ItemList` becomes libGDX `Array`, and `scene.Actor`, `scene.Group` and `event.Callback` become the scene2d classes and `callback2.Callback`. The banner and the level cards come from the `ui.telbezo` package (`CountdownPanel.create()` and `ChallengeLevelCard`). I still need to check that `ChallengeLevelCard` takes the same constructor arguments: the task, the level number, the refresh callback and the completion callback. I also need to check that the reward type's `createIcon(count, w, h)` still returns something with a `getDrawable()` that an `Image` accepts.

The scroller is the part that needs care. I could keep a thin subclass that offers the old `reset`, `scrollTo` and `layoutItems` names, which is what the current code suggests. That would just recreate the layer we are removing. A plain scene2d `ScrollPane` already covers the same steps. `layout()` makes the pane measure `container`, so the maximum scroll is known before I set an offset. `setScrollX` sets the target position. `updateVisualScroll()` snaps the visible position to that target, so the list opens already centred and does not glide there. The order matters. If I set the scroll before `layout()`, the pane would clamp against stale bounds. That is why `layout()` comes first in both the build path and the refresh path.

On edge cases, the offset formula can go negative. When the uncompleted index is 0, the value is 140 minus half the width. I expect `ScrollPane` to clamp this into its valid range rather than shift content off to the left, but that is worth checking. In the refresh path I only call `layout()` and `setScrollX`, without `updateVisualScroll()`, so after a level completes the pane probably animates to the new target. That seems fine for a refresh. `container`'s width is still forced to `tasks.size * 198 + 50`, which is what gives the pane its scrollable extent. The null check on `rewardLabel` is untouched and keeps its current behaviour. `tasks` stays a raw `Array` with a cast to `TelbeZoTask`, matching how `TelbeZoManager.getTasks()` is used now. Whether that method already returns `Array` needs confirming.

Other call sites go through the same migration: the Christmas shop, the puzzle reward effect and the GarsaNex item all move from `Button` and `ItemList` to `Image` and `Array`. Base-class signatures such as `createBackground` and `layoutRows` have to agree across those files, so this file cannot land alone.

A test should pin down three things. First, after building the dialog, the pane's scroll X equals the formula result while that result is in range. The comment's example, index 3 with a 600-wide pane, should give 434. Second, for index 0 the scroll clamps to the left edge. Third, after the refresh callback fires, the count label shows `min(progress, required)/required`, the icon's drawable matches the current task's first reward, and the cards are numbered starting from 1.